The controller interface behind the colouring screen uses names that say nothing about what its methods do, and some say the opposite. The undo and redo buttons check width and height, undo calls a method named commit, and ending a fast-fill slide calls a method named undo. The gesture callbacks call screen coordinates "velocity". Anyone reading or changing the colouring page, the drawable or its tests has to keep a private translation table, which makes mistakes likely. Every method and parameter should be named for what it actually does. Behaviour must stay exactly the same.

At present `ColorActivity` drives the filler through names that hide their meaning. `refresh()` and the load path turn the undo icon on when `getWidth()` is positive and the redo icon on when `getHeight()` is positive. The existing comment has to explain this mapping. `undo()` calls `filler.commit()` and `redo()` calls `filler.reset()`. A fast-fill slide starts with `removeTask`, adds points with `eraseAt` and ends with `undo()`. A brush stroke starts with `insertTask`, adds points with `fillAt` and ends with `clearCache`. A cancelled gesture calls `rebuildIndex()` and then `redo()`. A tap maps coordinates with `getColorAt` and fills with `updateTask`. A long press calls `onFinish()`, and the picker reads its colour from `getAreaIndexAt`. The mask goes in through `setBitmap`.

The cause is the names alone, not the logic. In the test file, `filler.undo(); // ends the slide` followed by `filler.commit()` to undo shows how easy it is to misread. I want each name to state its action. Undo and redo should be real `undo()`/`redo()`. The counters should be `getUndoCount()`/`getRedoCount()`. The gesture steps should be paired as `fastFillStart/AddPoint/End/Cancel` and `drawStart/AddPoint/End/Cancel`. The rest become `fill`, `mapToAreaCoords`, `pickColor`, `takeSnapshot` and `setMaskBitmap`. The boolean parameters get names such as `mapCoords` and `autoUndo`. Aliases or more comments would leave two vocabularies in place. The comments already show that explaining the names does not help.

The main hazard is that `undo()` and `redo()` already exist with other meanings. After the rename, any caller I miss still compiles but ends a slide instead of undoing, or the reverse. So I have to update the interface, `FillerDrawable` and the tests in one go, and probably check for other implementers or callers. The cancel order must stay the same: the brush cancel still runs before the fast-fill cancel. The undo icon still enables on `>= 1` in `refresh()` and on `> 0` at load, and both mean the same for an int count.

The gesture callbacks need the same care. The parameters named `velocityX/velocityY` are really view coordinates. `onLongPress` passes them to `updateFloatingPicker`, and `onDragMove` already used its last pair for the picker, so they become `viewX/viewY`. In `onDrawMove` the old `x2, y2` were the image coordinates passed to the filler. The new order is `dx, dy, x, y, viewX, viewY`, and the code keeps using the third and fourth values. The gesture interface's own parameter names probably want the same treatment, although overrides compile either way. `setBrushSize` takes the seek-bar progress, not a width, and the name should say so; the formula `(progress + 1) * 20` stays as it is. `top_` becomes `actionBarHeight`. `refreshTextureSheet` only ever hides the sheet, so it becomes `hideTextureSheet`.

Along the way I inline a few single-use locals. These are the `ColorView` cast in the click listener and the preview bitmap in `saveFillerState`, plus a few in the drawable, where the log tag also gets a real value. None of this changes behaviour. Brush mode still clears `fastFillMode`, so the fast-fill and brush branches stay mutually exclusive.

The tests should keep pinning the same behaviour under the new names. After a fast-fill slide across two areas there are two tasks and an undo count of 1. `undo()` clears both areas, and `redo()` restores them as one step. A cancelled slide over a single area leaves the page unchanged. Filling the same colour again clears solid and linear fills but not radial ones, and a tap on no area adds no task. Passing these tests is the check that every call site was remapped correctly.